Turning off the engine on a vehicle that isn't registered as a parked vehicle wipes its engine slot. Nothing can restore that engine later, so the player loses it. For unregistered vehicles, disabling should leave the engine alone, just as enabling already does.

Right now applyEngineState is asymmetric. When hasEngine is true, it looks up the ParkedVehicleRegistry entry and sets an engine only if an entry exists. When hasEngine is false, it always sets the engine stack to ItemStack.field_190927_a, which is probably the empty stack. For a vehicle with no registry entry, that discards whatever engine it had, and the enable path can never give it back, because it rebuilds the engine from entry.rawCarData.engine.

The fix is to guard the disable branch with the same registry check, so unregistered vehicles are untouched in both directions. I considered remembering the old stack before clearing it, but the entry is already the source of truth for restoring an engine, so requiring it keeps the pair consistent. The javadoc needs updating to say both paths skip unregistered vehicles. Callers that relied on disabling to clear an arbitrary vehicle's engine still need a look. A test should check three cases: disabling an unregistered vehicle keeps its engine stack, disabling a registered one clears it, and re-enabling the registered one restores the engine named by its entry.